Across the DI providers, the game type is bound under an old class imported from several packages (games, game, gametype, app.gametype). Those bindings need to provide the shared game-type class from the common configs package, so that every game module and consumer agrees on one type.

Today ConfigProvider is a Dagger Factory<GameType> that imports games.GameType. Its static provide reads FenleliaGameType.getGameType() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails at injection with a NullPointerException. get() delegates to provide on every call and caches nothing. The trouble is that getGameType is probably being moved to return the shared TorsaRiaType from com.drarorix.gamesmodel.common.configs. A factory typed on the old GameType would then no longer line up with its source, and consumers injecting the new type would find no binding.

The fix is a type-only retarget of the import, the Factory type argument, and the return types of provide and get. The null check and the per-call read stay as they are, and the class doc comment needs no edit. The sibling providers need the same switch, and some of them also move from ku.c_2/f_2 to Factory/Preconditions. Consumers such as SessionFactory now take a Provider<TorsaRiaType>. FenleliaGameType.getGameType probably still needs a look to confirm it returns the new type. A test should check two things: that provide returns exactly the instance from getGameType, and that a null from getGameType throws NullPointerException.